The icon loading and row removal callbacks in the app lists are written against unclearly named interfaces (g4.f_2, l4.b), an emitter type r4.b.a_2 with methods called c and a, and null checks through k5.c_2.e. Nobody can tell from reading them what contract they meet, so they are hard to follow and maintain. These callbacks should plainly use the standard RxJava 2 contracts and Kotlin's normal null-check helpers. Behaviour must stay the same: icons still load and emit once, and rows still disappear from the list before stored state is updated.

AppIconLoadCallback does two unrelated jobs, chosen by which of its two methods is called. In a(r4.b.a_2), it casts them to an AppLimitItem and a CheckAppImgAdapter, fetches the icon bitmap through IconPalette, may report a colour to the adapter's colorListener, stores the bitmap on the item, then calls emitter.c(bitmap) and emitter.a(). In accept(Object), it casts them to a TimeAppAdapter and a BlockTimeItem, removes items[index], and then calls state.removeItem with a context from App.companion.getContext(). Both paths start with k5.c_2.e checks. Each name there only makes sense if you already know its hidden meaning.

The fix is to implement io.reactivex.ObservableOnSubscribe and io.reactivex.functions.Consumer directly. The emitter method becomes subscribe(ObservableEmitter), and c and a become onNext and onComplete. That is how the surrounding code already reads: emit one value, then complete. The k5.c_2.e calls become Intrinsics.checkNotNullParameter, with the same "$app", "this$0" and "$data" labels, so failure messages stay readable. I considered wrapping the unclear types in adapters, but that keeps two vocabularies alive. The other callback classes, MultiActionListener, CheckAppListLoader and TrainAppSelectHandler, are being moved the same way. Their call sites will then pass these objects to Observable.create and subscribe as ordinary RxJava types. The whole set has to change together, or subscribers will no longer line up with their sources.

For the context argument I pass App.instance, which the method already reads into a local, instead of going through the companion accessor. This probably only works if App is itself a Context, since removeItem was previously handed a context from getContext(). I still need to check removeItem's parameter type. The order in accept stays as it is: the row is removed from the list before stored state is touched, so a failed removal still leaves the row gone from the UI, as the existing comment says.

A test should pin down a few things. subscribe emits exactly one onNext carrying the bitmap that was also assigned to app.icon, followed by a single onComplete. accept removes the entry at index from timeAdapter.items and then calls removeItem with the same data. A null first or second fails fast with the expected parameter name.